The app-wide field that our notification routing resets before opening a dashboard is called a "notification count", but it has nothing to do with notifications. It holds the index of the highlighted drawer row, with 0 meaning Dashboard. The misleading name makes the routing and drawer code hard to follow. It should be named for what it actually holds, consistently everywhere it is used.

Today, in the default branches and the "cl_blocked" and "cl_unblocked" cases, NotificationHandler sets app.notificationCount to 0 just before it starts FA_DashboardActivity or CL_DashboardActivity. BaseDrawerActivity reads the same field to pick drawerItems.get(...).setSelected(true) and to call notifyItemChanged on that row. The back handler resets it to 0 and then checks whether row 0 is selected. So the value is clearly the selected drawer position, and 0 means the Dashboard row. The profile click listener writes 9 or 7 into what is probably the same concept under another name, profileType.

I am renaming the field on MyApplication to selectedPosition rather than adding a second field, so there is only one source of truth for drawer selection. Every writer then has to move to the new name: NotificationHandler, SplashActivity, LogoutObserver and BaseDrawerActivity. Anything else still referring to the old name will fail to compile, which is what I want.

Behaviour must not change. Dashboard-bound notifications still reset the selection to 0 and still skip startDashboard. Comments elsewhere that still say "notification count" need a look. A test should pin down that routing "cl_blocked", "cl_unblocked" or an unknown type leaves the selection at 0, so drawer row 0 is highlighted once the dashboard opens.